Several data-binding classes in the reader app, including the overview "genric" item binding, get their default binding component from `BindingComponentProvider` in the `com.et.markets.traderecos.binding` package. That ties general reader layouts to a trade-recommendations feature package just to obtain a default component. The no-component `inflate` and `bind` overloads should instead use the data binding library's own default component, the same one the rest of the framework uses. Their signatures and behaviour for callers must stay the same. The aim is to remove the cross-feature dependency and keep these bindings consistent with standard data binding.

Today `ItemViewOverviewGenricBinding` has three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking sibling and passes `BindingComponentProvider.getDefaultComponent()`. The Javadoc and inline comments also point readers at that provider. The class extends `ViewDataBinding` and otherwise depends only on the Android view classes, androidx, the font views and `R`, so this import is its only link to the traderecos package. The same pattern appears in `ItemViewOverviewHeaderBinding`, `ContainerCollectionsViewBinding`, `WatchlistDialogItemBinding` and `MyEtImplicitNewsItemViewBinding`, and probably in more bindings that I still need to find by searching for the import.

I could move `BindingComponentProvider` into a shared package and keep calling it. That would keep a project-specific indirection whose only job is to hand out a default component. The library already does this through `DataBindingUtil.getDefaultComponent()`, paired with `DataBindingUtil.setDefaultComponent`. So I plan to swap the import for `androidx.databinding.DataBindingUtil` and replace every call. I will also update the `{@link ...#getDefaultComponent()}` references and the comments so they name `DataBindingUtil`, because a stale link would break Javadoc once the old import is gone. The public method signatures do not change, so callers are unaffected at compile time.

The behavioural risk is whether the two sources return the same object. If `BindingComponentProvider` built or cached its own component instead of reading the library default, binding adapters resolved through it could differ once I switch. I need to check what it currently returns and confirm that the app calls `DataBindingUtil.setDefaultComponent` with the intended component early enough, probably in application startup. If nothing sets it, the default is null, and adapters that depend on an injected component would fail at bind time. The deprecated overloads that take an explicit `Object component` are untouched and still pass through whatever the caller gives them.

Once no binding imports `BindingComponentProvider`, I should check whether anything else uses it before deciding to keep or delete it. A test should pin down that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` each pass exactly the object returned by `DataBindingUtil.getDefaultComponent()`. A simple way is to set a known component and assert that the resulting binding's adapters receive it. The test should also confirm that these binding classes compile without depending on the traderecos package.